The callback proxies handle an unknown method id in onInvoke by throwing the result of LogUtil.e from an APM utility. The message text is a literal template that never fills in the id. This also ties the bindings to an outside logging library. Unknown ids should fail with a clear exception that names the id.

Right now the else branch in UploadSkillCallbackProxy.onInvoke throws whatever LogUtil.e returns. LogUtil.e is a logger call and probably not meant to produce a throwable, so that expression may not even compile or behave sensibly. The message "onInvoke \$[methodId] \$[desc]" escapes the dollar signs, so it shows the literal placeholders rather than the id, and desc isn't a variable here at all. The only reason com.bytedance.apm.util.LogUtil is imported is this one line.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the import, which leaves the two known ids dispatching as before. I'll do the same across every sibling proxy (CountCallbackProxy, ChatMetaListenerProxy, AsrTranscribeCallbackProxy and the others), since each one throws LogUtil.e with the same template, though they vary in how they escape it and in whether the throw sits in an else branch or after the when. A test should call onInvoke with an unregistered id and check that it throws IllegalArgumentException with the id in the message, and that the two known ids still route to onSuccess and onFailed.